The login view model no longer builds against the rest of the app. It imports the username-change response and the user-event use case from packages where they no longer live. It implements an interface with an unclear name, `n`, instead of a lifecycle observer. It also uses old user-repository members and an old form of the phone-verification callback. The view model should compile against the current repository, callback and account types, and keep its existing behaviour. That behaviour covers login, biometric auto-login, phone verification, session refresh and observer cleanup, so the screen keeps working.

Right now `LoginViewModel` depends on several things that no longer match the code around it. It imports `ChangeUsernameResponse` from `melnotro.response` and `ObserveUserEventUseCase` from `melnotro.usecase`. Its supertype list includes `n`, whose purpose is unclear, although the class already imports `androidx.lifecycle.LifecycleObserver`. Through `userRepository` it uses the property forms `decryptedCredentials`, `loginLiveData`, `userEventsFlow` and `isAutoLoginBiometrics`, plus a `refresh()` call. The phone-verification call builds `ResponseCallback<ClientVerifyResponse?>` as an interface object.

The cause is an API shift around the view model. The repository now exposes `getDecryptedCredentials()`, `loginEventLiveData` and `getUserEventsFlow()`. Its biometric flag is read through `isAutoLoginBiometrics()` and written through `autoLoginBiometrics`. Session refresh is now `invalidateSession()`. `ResponseCallback` has to be instantiated with a constructor call and a non-null type argument. `onData` still receives `ClientVerifyResponse?`, so the existing null check stays useful. The user-event source is now `app.fentalio.UserStateProvider`.

For that last type, I import it under the alias `ObserveUserEventUseCase` rather than renaming the constructor parameter and its type. That keeps the constructor signature and the parameter name unchanged, so the dependency wiring probably needs no edits. A full rename would touch the injection setup for little gain. I still need to check that `UserStateProvider` offers whatever the view model calls on `observeUserEventUseCase`. Replacing `n` with `LifecycleObserver` matches an import that is already present. Any lifecycle callbacks the class overrides still need a look, to confirm they fit that interface.

There are a few places where a mechanical rename could go wrong. `init` calls `observeForever` and `onCleared` calls `removeObserver`. Both must point at `loginEventLiveData`; if only one moves, the observer stays registered and keeps the view model alive, which is exactly what the comment warns about. The biometric branch reads the flag and then clears it, so that it applies once. I need to confirm that `isAutoLoginBiometrics()` and the `autoLoginBiometrics` setter share the same backing state. Otherwise, the flag would never reset. Both `onPasswordChangeCancelled` and `refreshUser` move to `invalidateSession()`. I should confirm that it really does what `refresh()` did, rather than something stronger such as logging the user out.

A test should pin down four things. First, the observer is added to and removed from `loginEventLiveData`. Second, after a biometric auto-login the remember-me choice is stored and the biometric flag ends up false, without a credential restore. Third, `refreshUser` and a cancelled password change both call `invalidateSession`. Fourth, events from `getUserEventsFlow()` reach `handleUserEvent`. The phone-verification path should also still handle a null `onData` payload.